The collector classes used in the workspace controller have opaque, numbered names such as ApplicationCenterWorkspaceControllerClosure1x1. These names say nothing about what the collectors do. Give them descriptive names that state their purpose, so the profile-switching and cache-observation flows are easier to read and maintain.

The controller collects two flows. In the init scope it collects observeActiveProfileId().distinctUntilChanged(), which reacts to the active profile changing. In the profile switch path it resets mutableState and launches cacheJob, which collects sessionCache.observeSnapshot(profileId). Both collectors are separate classes with numbered names (Closure1x1, SwitchProfileClosure1x1). It is unclear what the numbers mean, and they hide what each collector handles. I am renaming them to ProfileSwitchCollector and CacheSnapshotCollector. Both class declarations probably live in other files, so those files have to change at the same time. I also need to search for any other references, such as tests, so that everything still compiles.

I am renaming rather than inlining them as lambdas. This keeps the current structure and the constructor arguments: the controller reference, plus profileId for the cache collector. The behaviour stays the same, so no new test logic is needed. The existing profile-switch and cache-snapshot tests only need to build and pass with the new names.